On the order product list, recycled rows show stale content. When a product has no image, the row keeps the previous product's picture. The comment box shows another product's comment text. Images with https URLs get the upload prefix added and fail to load. Each row should show only its own product's data.

In OrderProductAdapter's getView, a URL counts as absolute only if it starts with "http://". An https address therefore gets the cdn prefix glued on and becomes a broken URL. Loosening the check to "http" lets both schemes through. When getImgUrl is empty, nothing touches picView. The recycled view keeps whatever Picasso last drew, and an earlier request still in flight can land there later. So the empty branch should cancel the pending Picasso request for picView and clear the drawable. Clearing alone would not stop a late load from landing.

For the comment, the old watcher is already removed before a new one is attached. The EditText's text, though, is never reset, so it carries over from the previous row. The text should be set from getContent after the old watcher is removed and before the new one is attached. Setting it earlier would fire the old watcher and write this row's text into the wrong product. A null content probably just shows as an empty box. The same scheme and empty-URL handling applies to the other adapters that load images. A test should check that recycling a row onto an imageless product leaves it blank, and that comments stay with their own product.